The driver screen's view model no longer matches the shared code around it. BaseParameter's JSON-object builder is now called toJsonObject across the view models, and the shift group and shift dropdowns need to carry the SpinnerItem lists that the spinners use. Bring AddDriverViewModel in line so it builds again and its driver-detail request and dropdown data work as before.

Today loadDriverDetail builds its parameters with BaseParameter.createJsonObject, passing user_id from the session plus company_id, branch_id and driver_id, with the ids converted to strings. The other view models that build parameters through BaseParameter's JSON-object builder (login, settings) are moving to BaseParameter.toJsonObject, so the old name here is probably the one thing keeping this class from compiling. I will only rename the call. The pairs and the string conversion stay exactly as they are, and the doc comment gets the new name. I will not switch this call to buildRequestObject, because the comment says this load deliberately passes user_id explicitly.

shiftGroups and shifts are currently typed as Result<List<DefaultItem>>. I am changing them to Result<ArrayList<SpinnerItem>>, which matches defaultObjectNumbers already holding SpinnerItem. The loaders that post to these two fields and the fragment observers that read them still need a look, so that they produce and consume SpinnerItem lists. A test should check that the driver-detail params still send "12" for companyId 12 and include user_id. It should also check that the shift LiveData emits SpinnerItem lists.